The divider decoration used by the sticker pack lists is named PacksGridLayoutManager, even though it is an item decoration and not a layout manager. That misleads anyone reading PacksFragment or PacksActivity. The class should carry a name that says what it does, and every call site should be updated to match.

PacksFragment builds a LinearLayoutManager for its list and then adds an item decoration built from the activity and the layout manager's orientation. The class it uses, PacksGridLayoutManager, extends DividerItemDecoration. It has nothing to do with grids or layout managers. Its parameter is even called gridWidth, though it carries the orientation. I am renaming the class to PacksDividerDecoration and calling the first constructor's parameter orientation, so the name matches what it does. Behaviour should stay the same. Both constructors still pass the orientation argument to super, and the three-argument one still takes an unused gridWidth.

A rename breaks every reference, so I have to find them all. Here that means the import and the addItemDecoration call in PacksFragment, plus the import and the constructor call in PacksActivity. Anything else that references the old name still needs a look. No runtime test should be needed: a clean compile and unchanged divider rendering in both lists are the checks.